The push-notification code hard-codes app-specific values in several places. The app id "19", the app name "Kapital" and the GCM sender id are literals. The extras keys for the main package and main activity are raw strings, and the shared-preferences mode is a bare 0. Reusing the library for another app means hunting these literals down. Each value should be defined once and referenced everywhere else.

In Util, the code that builds the launch intent reads the target package and activity from the notification through getExtraParam. It passes the literal keys "GCM_Extras_MainPackage" and "GCM_Extras_MainActivity", and falls back to Prefs.GCM_Extras_DefaultPackage and Prefs.GCM_Extras_DefaultActivity when they are null. Any typo in those strings quietly sends the user to the default activity. NotifDetalles owns the notification's extras, so the key names probably belong there. I will point the lookups at NotifDetalles.GCMExtras_MainPackage and NotifDetalles.GCMExtras_MainActivity and keep the key text exactly the same, so notifications already in flight still resolve. putUserGCM and getUserGCM open "REGISTERTOCMS" with mode 0. I will replace that with Context.MODE_PRIVATE, which reads better but does not change behaviour, so the stored NotifUsuario still round-trips.

The same cleanup reaches into C2DMReceiver and Splash. The alta, update and baja URLs use Prefs.APPID and Prefs.APPNAME in place of "19" and "Kapital", in both the encoded path and the unencoded fallback. Registration uses Prefs.GCM_SENDER. Argument order in each String.format must stay as it is. A test should check that the request URLs and the extras lookup come out identical to before, and that a missing extra still falls back to the defaults.